Two problems on the chat list screen. When a conversation update arrives while another screen is on top, the list still reloads or clears the user's selections, even though it is not visible. Separately, the "no chats" empty message can stay visible after conversations finish loading. The list should react to updates only while it is on screen, and the empty message should go away once chats appear.

The broadcast receiver calls updateView(getViewMode()) for every CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI intent, whether or not the fragment is visible. In normal mode that reloads the list. In delete or select mode it wipes every selection, even though the fragment's action bar probably stays in place under the other screen. The fix is to also require isResumed(). A queued reload would be more work and is not needed, because onResume already reloads the list, so the fragment catches up when it returns. I still need to confirm that onResume resets a stale delete or select action bar sensibly.

The empty view is a separate bug. The code that hides tv_emptyView after notifyDataSetChanged runs synchronously, but updateChatList posts its result later. So that check sees the list as it was before the reload, and on a first load the empty view never gets hidden. I will repeat the check inside the posted callback, after chatSessions.addAll, with a null guard on tv_emptyView. I will keep the existing "only ever hide" behaviour, update the nearby comment, and leave the case where the list becomes empty alone. Tests should cover two things. A broadcast while paused must leave selections intact. Loading into an empty list must hide the empty view once the async result arrives.